When an index excludes null keys, the conflict check treats a column or column group as matching the index cardinality whenever it exceeds the index key cardinality by at most one. It also does this when the column's cardinality is lower than the index's, so real mismatches go unreported. Only an excess of zero or one should count as equal.

In ConflictsGenerator, when index.isExcludeNullKeys() is true, two places decide cardEqual by subtraction. The first compares col.getCardinality() against indexFirstKeyCardinality and falls back to SAUtils.is2ValuesWithinThreshold. The second compares cg.getCardinality() against indexFullKeyCardinality. Each tests only that the difference is at most 1. The comments say excluding nulls lets the statistic exceed the index key cardinality by at most one, so the allowance should be one-sided. As written, any negative difference also passes, so a column far below the index cardinality is called equal.

I'll add a lower bound so the difference has to be 0 or 1 in both places. That keeps the +1 allowance for the null value. I'm not taking the absolute difference, because that would wrongly accept a column that is one below. In the first check, a negative difference now falls through to the SAUtils threshold test, which is probably the intended outcome. In the group check it becomes false. Tests should pin down differences of 0 and 1 (equal), 2 (not equal), and negative values, including -1 and a large negative, which should be flagged for column groups.